When the home page refreshes with new data and a floor appears that was not there before, it shows up at the bottom of the page instead of at its position in the data. A newly added "livePicture" floor is also not kept properly across the refresh, so later refreshes have nothing to update for it. The footer decision only considers the "may like" goods view, so a page with the lifestyle view gets the wrong footer. A delayed height measurement can also run after the container is gone. Refreshes should keep floors in data order and be robust.

Today refreshViewData walks the new floor list and, for each key built from template_name plus template_id, either reuses the widget from mViewCacheMap or calls addFloorToHome. That method always appends to the end of vContainer, which is fine on the first build because calling order is screen order. During a refresh, though, the existing floors are already in the container, so a brand-new floor lands after all of them (and after anything else already at the bottom) regardless of where it sits in the data. Some branches also add more than one child, such as the tips header that the global shop channel places above the focus banner.

My fix is to note vContainer's child count before calling addFloorToHome and, afterwards, move every child added since then to just after the view of the nearest earlier floor that is actually in the container. I look that view up in the map being built for this pass, checking it is a View and that indexOfChild finds it; if no earlier floor has one, the new children go to index 0. Because the target index is at most the starting count, removing child k and reinserting it at target leaves the remaining added children at the same indices, so the loop over k stays valid and keeps the relative order of multi-child floors like header plus banner. I prefer this to teaching addFloorToHome an insert index, because that method has many branches and each would need changing; moving afterwards covers all of them at once.

The lookup depends on the cache holding the widget, and the "livePicture" branch caches threeImgView in mViewCacheMap but returns null, so tempCacheMap would get null for it and the cache gets replaced by tempCacheMap at the end. When addFloorToHome returns null I fall back to mViewCacheMap.get(key), which picks up that cached view. Branches that build nothing still yield null, so the comments about null values need rewording to describe floors that built no cached view, and the livePicture comment should say it is now taken from the cache.

Two smaller issues sit in the same path. The delayed runnable that computes mContainerHeight dereferences vContainer a second later, by which time it may be null, so it should simply return then. The footer call passes mayLikeGoodsView != null; the lifestyle view probably plays the same bottom-of-page role, so it should also count as mLifeStyleView != null. I still need a look at addFooterView to confirm that reading.

A test should refresh with a floor inserted in the middle of an existing list and assert its views sit between their neighbours' views, including a focus floor with its tips header staying together and in order, and a new first floor landing at index 0. It should also check that a newly added livePicture floor is in the cache after refresh and updates on the next one, and that the delayed runnable does not crash once vContainer is null.